The hashCode in PerformanceStats mixes its long fields through an unclearly named helper in an unrelated androidx camera package. That makes the hash hard to read and tied to a class that has nothing to do with stats. It should be computed plainly, with the same results.

Right now hashCode starts from Integer.hashCode(totalCalls) * 31. It then folds totalTimeMs, minTimeMs and maxTimeMs in through androidx.camera.camera2.compat.quirk.a_2.a(value, hash, 31). After that it does the remaining fields inline in the form (hash + part) * 31. Judging by that inline pattern and the arguments, the helper probably does the same add-then-multiply with Long.hashCode. I still need to check its body to confirm that before I replace it. Otherwise hash values could shift, which would matter wherever stats are kept in hashed collections.

I'll write the three long fields as (hash + Long.hashCode(field)) * 31, in the same order and with the same multiplier, so all four long fields follow one visible pattern. Other spots across the project call the same helper family for string concatenation and StringBuilder setup. Those should become plain Java too, so that nothing depends on that class. A test should check that equal instances hash equally. It should also check that the result matches a value computed by hand from the formula, so a change in ordering or constants gets caught.